PMS exports cannot tell whether the cash register is running in the offline scheme, so regular, validation and storno exports behave the same in online and offline operation. There is also no way to export a bill or a storno to a Protel PMS, and no way to resend a Protel export that has already been attempted. We want the factory that builds PMS export processors to take the offline-scheme state into account for regular, validation and storno exports. We also want it to produce Protel processors for both first sends and repeated sends, each covering normal bills and stornos.

The PMSExportProcessorProvider interface builds processors for regular exports, validation exports, Opera exports and storno exports. None of the general factory methods receive any signal about the offline scheme. The only flags they take are pmsStarted, or checkParams for Opera. A processor therefore has nothing to go on when it needs to behave differently offline. I will add an isOfflineShema boolean as the last parameter of createExportProcessor, createValidationExportProcessor and createStornoExportProcessor. Putting it last keeps existing argument positions stable. That matters most for the validation method, whose vrstaNaplate/naplataRacuna order already differs from the others and is documented as such.

For Protel I am adding two dedicated methods that follow the Opera pattern with checkParams, rather than routing Protel through the general factory. createProtelPmsExportProcessor takes both the original and the storno bill, both payments, and an isStorno flag. In it stornoRacun comes before racun, which is an easy ordering trap for callers to get wrong. createRepeatedProtelPmsExportProcessor takes a single bill and payment plus isStorno for resends. The PMSExportProcessor interface gains setIsStorno so a processor can be told the mode after construction. NullPMSExportProcessorImpl gets a no-op implementation of it.

Every implementation of the provider must implement the new signatures. Every caller of the three changed methods has to pass the offline-scheme state. That probably means the payment and storno flows in the model layer, and they still need a look to find where that state is known. Tests should check three things. The offline flag must reach the created processor for regular, validation and storno exports. The Protel factory must not swap racun and stornoRacun. The isStorno value must be carried into both Protel variants.